The game-list screen's request calls for collection games (action 3), same-name resources (action 101) and an uploader's games (action 1049) use method names that no longer match the shared API client. They should use its current methods so the screen keeps loading the right lists.

Right now `loadData` in `UpGameListActivity` switches on `actionCode`. It calls `getUpGameCollection` for 3, `getUpResourceList` for 101 and `getUpGameListById` for 1049, each with `id`, `mPage` and `dataCallback`. Action 4 calls `getUpGameList`. The `GameBoxApi` method names are being brought in line across many screens. Other callers are moving to `getCollectGameList`, `getUpList` and similar names. Several of these now share one method: the collection fragment uses `getCollectGameList`, and the resource-select fragment uses `getUpList`. So I point this screen at `getCollectGameList`, `getSameNameGame` and `getUpList`. I keep the same arguments and callback and leave action 4 on `getUpGameList`. I am not adding local wrappers, because that would leave two names for the same request.

The `when` still has no else branch, so other action codes still send no request. I still need to confirm that every renamed method in `GameBoxApi` takes `(activity, id, page, callback)` in the same order and returns a `BeanGameList`. A test should check that each of 3, 101 and 1049 makes exactly one request with the given `id` and `mPage`, and that the result reaches `dataCallback`.